When this border paints more than one side, the sides after the first can come out shifted, so the one-pixel corner extensions land in the wrong place. Every side should extend exactly one pixel past its true corners, whichever sides are drawn and in whatever order.

Each case in the segment switch builds its line endpoints by calling translate on the corner points tl, tr, bl and br. In this geometry API, translate probably changes the point in place and returns that same object. So drawing the top side moves tl and tr one pixel outward and leaves them there. If the corners are computed once and several segments are painted, which the switch over segment suggests, then a later side uses already-moved corners. The left side, for example, would start one pixel left of where it should. Even within one call, the shared corner objects no longer match the real rectangle.

The fix is to use getTranslated everywhere. It returns a new offset point and leaves the corner untouched, so tl, tr, bl and br stay correct for every segment. I prefer this to copying each point by hand or recomputing the corners per case. The offsets themselves stay the same: horizontal sides extend by -1 and +1 in x, vertical sides by -1 and +1 in y. The default branch, which draws the full rectangle, still needs a look to confirm it relies on unmodified corners. A test should paint all four sides on a known rectangle and check that each line's endpoints lie exactly one pixel beyond the original corners. It should also check that the corner points are unchanged afterwards.